The heart-enabled state on FavoritesViewModel is reachable only through a getter method that returns the private mutable LiveData. Every other heart LiveData is a plain public property, so this one is inconsistent. Callers should be able to use it the same way as the rest.

Today `isHeartEnabled` is a private `MutableLiveData<Boolean>`. A method with the same name, `isHeartEnabled()`, returns that same object. Its doc comment admits that callers receive the mutable LiveData and can set it. So being private gives no protection; it only adds a method wrapper. The sibling fields `heartHighlighted`, `displayHeartLiveData`, `displayTooltipLiveData` and `shouldAnimateHeart` are all public vals. The simplest fix that keeps behaviour identical is to make the field public and delete the getter.

I considered exposing a read-only `LiveData` instead. That would be a real change in behaviour, though, because some caller may probably rely on setting the value, and that still needs a look. Wider encapsulation can come later for all the fields together. The same-named method has to go, or the property and the method would clash.

Callers must also change. `ContentFeedHeaderLogo.setupFavoritesObservers` calls `isHeartEnabled()` and needs to read the property instead. I should search the project for any other call sites, including subclasses, since the class is open. No new test is needed; compiling and the existing observer tests cover this.